The mapper that turns a cursor row into a video detail item does not build. It reaches for a mapper on the retrieve interactor under a name the interactor does not expose. It also reads the pro-only flag as a plain value when it is a private lazy. Detail items should carry the same pro-only boolean that list items get.

Right now `VodVideoCursorMapper` takes `interactor.vodVideoItemMapper`, but the interactor's mapper is `vodItemMapper`, which the list closure and the club-id clause also use. It then assigns `mapper.isProOnly` to the item's flag. In `VideoWorkoutVodItemMapper` that member is a private `lazy`, so it is both unreachable and a `Lazy<Boolean>` rather than a `Boolean`.

I'll widen `isProOnly` to internal and read `.value` here. That keeps one definition of the rule: true for a logged-out non-pro user, and true for a logged-in user whose club has the non-pro on-demand feature off. The other option is to recompute it from `userDetails` in this class, but that would copy the condition and could drift from what the list mapping uses. The value is computed once per mapper instance, as its doc says.

The presenter now takes `isProOnly` from the clicked list item instead of the view config, so the list and the detail should agree. A test should pin the three cases of that rule through the detail mapping and check that the result matches the list item for the same row.